In the scan history list, two kinds of entries show the wrong icon. A saved contact shows the plain-text icon, and a calendar event shows the business-card icon, which is the one contacts should use. Users scanning through their history can't tell these entries apart at a glance. Please give contacts and calendar events their proper icons. Also keep this adapter working with the shared history-list drag-to-reorder support and the reworked selection-mode state on the history screen, so that long-press reordering and multi-select behave as before.

In `onBindViewHolder` the adapter picks an asset icon by QR type and then casts the parsed model. When `qrType == 4` it parses a `ModelQrContact` and uses `getName()`, but it loads `qr_text.png`. When the type is 10 it parses a `ModelQrCalender` and uses `getTitle()`, but it loads `qr_imgbusiness.png`. The casts and titles are right. Only the Glide paths are off. I will point type 4 at `qr_imgbusiness.png`, which is the contact/business card, and type 10 at `qr_imgcalendar.png`. I still need to confirm that `qr_imgcalendar.png` exists under the asset prefix. If it is missing, Glide fails quietly and the row shows no image.

The other half of the work is keeping this adapter in step with the surrounding refactor. The drag support now lives in a shared helper callback. Its contract declares `onRowSelected` and `onRowClear` with a plain `RecyclerView.ViewHolder`, because one helper serves both history adapters. Our overrides take the adapter's own `DataHolder`, so they would no longer override anything and the class would not compile. I will widen both parameters to `RecyclerView.ViewHolder`. Neither method uses the holder: `onRowSelected` is empty, and `onRowClear` just calls `notifyDataSetChanged()` so headers and flags are recomputed after a drop. Widening the type therefore costs nothing, and it is cleaner than giving the interface a generic parameter.

The activity's static selection flag is being renamed to `multiSelect`. This adapter reads it in two places. In binding, it decides whether `llCheck` is hidden and `llStared` shown. In the click listener, it decides whether an unstarred row toggles selection or opens the record with code 9. Both reads must follow the rename with their logic untouched. The sibling generated-history adapter and both fragments are moving the same way, including the list accessors and the selected-count and exit-selection calls. All of them need to land together for the build to pass.

Tests should pin down the following:
- A contact row shows the business icon and a calendar row shows the calendar icon, while other types keep their current icons.
- With the selection flag set, every row hides the checkbox and shows the star area.
- A long-press drag reorders rows, and dropping a row triggers a full rebind.
- A click outside selection mode opens starred rows and toggles unstarred ones.